The permission screen's code uses names that hide what it does. In the album-seeding loop, each seeded album is held in a variable named as if it were the favourites album, though it can be any of the default names. The two dialog helpers are named only by number. I want these renamed to match their behaviour, with no change in behaviour, so the flow is easy to follow.

When no albums exist, the seeding loop goes through `names`. For each one it builds an `Albums` object, marks it as not downloading, gives it the current name, a null id and zero files to download, and passes it to `AppUtils.createAlbum`. The local variable is called `albumFav`, which implies the favourites album, but it holds every seeded album in turn. A plain `album` fits better. In the permission-denied branch, `showDialog1` is called when `shouldShowRequestPermissionRationale` returns true for READ_EXTERNAL_STORAGE, and `showDialog2` is called otherwise. Both show the same `permissiondesc` text through `showDialogOK`. The number in the name tells the reader nothing about which case each one handles.

The rationale case is where asking again makes sense. The other case is when the user has probably chosen "don't ask again", so the next step is the app settings. I'll call them `showRequestAgainDialog` and `showOpenSettingsDialog`. Before settling on the second name, I need to check that its click handler really sends the user to settings. Both methods are private, so the only call sites to update are in this class. I'll keep the existing comment about the null id as it is. Since this is a pure rename, the existing behaviour should stay as it is and no new test is needed. A build confirms no reference was missed.